The DNS proxy host lookups in ConfigProviderImpl use IPv4/IPv6 proxy host config keys (base and per-child-age) and a default-less string read that the class never defines, so the provider probably does not build. These lookups should resolve, and an unset key should give an empty host name.

The provider picks a DNS proxy host by child age. Per its existing doc comment, ages 0..7 and 8..12 get their own keys, and everything else, including negative ages and 13+, falls to the CHILD_13 key. The lookup code refers to eight IPv4/IPv6 proxy host keys and calls a one-argument getString on ConfigManager. Neither is declared here, so the names probably don't resolve. Nearby code is moving to explicit defaults, for example getPScoreData now passing "". I'll follow that pattern.

I'll declare the eight keys as a nested enum inside the class. I'll add a private one-argument ConfigManager.getString extension that delegates with "" as the default. That keeps every call site unchanged and puts the empty-host rule in one place, instead of repeating "" at each read. Two things still need a look. If ConfigManager already has a one-argument member getString, the member would win and my extension would silently do nothing. I also need to confirm that call sites pass the key's string form, since the extension takes a String. Tests should check that an unset key gives an empty host, and that ages -1, 7, 8, 12 and 13 select the right key for both IPv4 and IPv6.